The doc comment on the test about the week and month history tabs says the test fails until a fix lands in HistoryRecordActivity. That is misleading once the tabs reload correctly. The comment should just say what the test checks and which code it covers.

The comment on weekAndMonthTabsShowStepsCountedWhileAnotherTabWasOpen calls the test a known failure. It says it will keep failing until updateCurrentWeek and updateCurrentMonth in HistoryRecordActivity notify m_weekAdapter and m_monthAdapter instead of m_dayAdapter. Before I edit it, I still need to open HistoryRecordActivity and confirm that those two methods now notify their own adapters. If they do, the "fails until" note is stale, and a reader could take a green run as a fluke or treat the test as expected to fail.

I am only replacing the comment with a one-line description. It says that coming back to the week or month tab reloads its pages. It keeps updateCurrentWeek and updateCurrentMonth in parentheses so anyone debugging a regression knows where to look. I drop the adapter field names because they describe the old bug, not the behaviour under test. The test body stays as it is. It should still check that steps counted while another tab was open show up on the week and month pages when those tabs are reopened.